The picture selection manager is reached under different names depending on the screen. One screen registers its listener with one verb, another screen with a different one, and the selected-images accessor and the "all favourite" check are named differently again. The search screen still uses its own older names for registering and reading the selection. We want one consistent vocabulary for the selection manager across all screens, including search, so callers read alike and the API is easy to follow. Selecting, deleting, sharing, favouriting, moving, puzzling, details and set-as from search results must behave exactly as before.

Today SearchActivity builds a PictureAdapter for group type 8, turns off long press, and hooks the adapter's selection manager to selectChangedListener with addSelectListener. Every select action then reads the current selection through getSelectedImages. Move, puzzle and delete wrap that list in a new ArrayList. Details and set-as take element 0. Favourite and the select menu check whether it is empty. The other screens call the same kind of manager through different verbs: AlbumImageActivity uses register, PicturePageItem uses addSelectionListener, and TrashActivity uses addSelectionListener on its own manager. So one concept has three or four spellings, plus isAllFavorite for the collected check.

The need is naming consistency, not a behaviour fix. The selection manager is being settled on setListener to attach the callback, getSelectedItems to read the selection and areAllCollected for the favourite state. SearchActivity must follow, or it stops compiling once the old names go. I rename the call sites and keep the surrounding logic as it is.

I could keep the old names as forwarding aliases so SearchActivity needs no edits. That would leave the split vocabulary in place, which is the thing being fixed, and forwarders tend to outlive their purpose. A plain rename at each caller is small, mechanical and leaves one name per concept. setListener also reads as "one listener per manager", where the old "add"/"register" suggested a collection. SearchActivity attaches only once, inside the branch that runs when mSearchAdapter is still null, so a single slot covers its use. I still need to check whether anything else attaches to this adapter's selection manager. If something does, setListener could replace one listener with the other and one of them would silently stop receiving callbacks.

The edge cases sit in ordering and emptiness, and I keep both as they are. For move and puzzle, the copy of the selection is taken before exitSelectMode, because leaving select mode probably clears the live list. The returned list must stay the same live selection it was, so the defensive copies still matter. Details and set-as index 0 without a check, which relies on the select menu opening only after the non-empty check in the select_menu case. I leave that guard unchanged. Delete and share copy the selection and show the selected_picture toast when it is empty.

Alongside this, the helper classes near the search screen are being updated too. SearchSelectListener moves to areAllCollected and notifyCheckChanged. SearchTextWatcher calls clearGroups. SearchAdapterRefresher now calls exitSelectMode when its task finishes instead of refresh. That last one changes behaviour slightly, so it needs a look on its own: after a background operation the search list should leave select mode and redraw correctly, not just repaint. I should also search the project for leftover calls to getSelectedImages, addSelectListener, register and isAllFavorite on selection managers. Any missed one is a compile error, which at least makes it easy to find.

A test should pin down that, from search results, selecting items fires the listener: the count label updates, and select-all is checked only when the selected count equals the adapter's item count. Move and puzzle should receive exactly the selected images even though select mode ends right after. Details and set-as should open the first selected image. Delete, share and favourite with nothing selected should show the toast and stop. The favourite toggle should follow the all-collected state.